In the book list and chapter list fragments, the preference accessors are named after the wrong values. The getter and setter called "selected chapter" actually read and write the selected book id, and the ones called "selected book id" actually hold the total number of books. Comments have to warn readers about this, and the click handler stores a book id in a variable named for a chapter. Each accessor should be named for what it really stores, in both fragments, so the code can be read and changed without tripping over it. Stored values and behaviour must stay exactly as they are.

Today BookListFragment has getSelectedChapter and setSelectedChapter working on BibleExtras.bookIdKey, and getSelectedBookId and setSelectedBookId working on BibleExtras.totalBooksKey. The click handler in the book list reads the bookId view, parses it into chapterValue and passes it to setSelectedChapter, so what lands under bookIdKey is a book id. ChapterListFragment has the same misnamed pair and calls getSelectedChapter when it passes the selected book to getLastChapter and isChapterRead. The javadoc on the getter already says the "chapter value" is really the selected book. This is a naming problem, not a data problem.

I will rename the accessors rather than change which key each one uses. Moving values between keys would change what is stored, and both fragments would have to agree on the new layout. Renaming keeps the storage as it is. The bookIdKey pair becomes getSelectedBookId and setSelectedBookId, and the totalBooksKey pair becomes getBookCount and setBookCount. The awkward part is that the name getSelectedBookId moves from the totalBooksKey accessor to the bookIdKey one. Any caller I miss would still compile but would quietly read the other value. So I have to search the whole project for every use of the old names before I trust the rename, and I should do the renames in an order that lets the compiler catch stale calls. In the click handler, txtChapterId and chapterValue become txtBookId and bookId. The comment on the getter shrinks to say plainly that the selected book is kept under bookIdKey. Other misnamed parameters, such as verseId on the chapterIdKey setter, still need a look, but I will leave them for now.

A test should pin down two things. Calling setSelectedBookId and then getSelectedBookId should round-trip through bookIdKey, and calling setBookCount should not change the selected book id. The most useful test clicks a book and checks that the chapter list builds its buttons from that book's last chapter.